The account screens (registration, the register-agreements step, login, password reset and the account set-up steps such as personal data and category choice) are meant to get their view models from Hilt. Hilt has no way to build most of what those view models need today: their navigators, the shared navigation-controller holder, the string resolver, the error mapper, and the registration, password-reset and photo-saving use cases. So the screens cannot be created. All of these should be injectable from the app-wide graph, sharing one navigation host and one set of feed and account request channels.

Today `ServiceModule` is a Hilt `object` module installed in `SingletonComponent`. It offers `@Provides` functions for API factories, account sources and things like `provideDeepLinkParser`. It has nothing for the account flow. `RegisterViewModel` and `RegisterAgreementsViewModel` are becoming `@HiltViewModel` with `@Inject` constructors. They ask for a `Registrar`, a `TokenRegistrar`, an `AgreementsNavigator`, `TabActions`, a `RegistrationResultMapper`, a `StringResolver`, an `ErrorMapper` and a `RequestingFeedNavigator`. The other set-up-step view models need their own navigators and use cases in the same way. Without bindings, graph generation fails, so this module has to provide them.

The centre of the wiring is navigation. Every navigator implementation, whether `GraphNavigator`-based like `personaldatanavigation.NavigatorImpl` and `RegisterAgreementsNavigatorImpl` or not, takes a `NavControllerProvider`. The nav host probably registers its controller in a `NavControllerRegistry`. I make the registry a `@Singleton` and bind `NavControllerProvider` to that same instance. Every navigator then resolves the live controller from one place. If I provided two independent objects, navigators would see a registry nobody ever fills. The navigators themselves stay unscoped because they are thin wrappers over the provider.

`RequestingFeedNavigator` and `RequestingAccountNavigator` are also `@Singleton`. They act as request channels that something else observes. `StringKeyResolvingErrorFactory`, which I bind as `ErrorMapper`, receives both, along with the `StringResolver` and `LogoutUseCase`. The view model's `getCallbacks()` returns the injected feed navigator, so the error mapper and the view model must hold the same instance. `LogoutUseCase` must already have a binding elsewhere, and I still need to check that. The same goes for the `@IoDispatcher` qualifier, `AudienceMonitor`, `DarkModeStore` and the analytics use case these view models take.

Three unrelated interfaces share the simple name `Navigator`: `navigation4.Navigator`, `app.navigation4.Navigator` and `personaldatanavigation.Navigator`. I refer to them by fully qualified names instead of importing them, which keeps the bindings unambiguous. I could use an abstract `@Binds` module or put `@Inject` on the implementations instead. But several implementations live in other modules, and some are built only through factories (`RegistrarFactory`, `TokenRegistrarFactory`). Plain `@Provides` in this existing object is the least disruptive option and matches its style.

The use cases are a bridge to Koin. `PasswordResetUseCaseProvider.create()` pulls an `ApiClientService` from `CommonKoin().getKoin()`. I build `SavePhotoUseCase` the same way, as a `SavePhotoService` over a `SavePhotoApiService` created from Koin's `WithAccessTokenHandlingApiClientService`. These providers are unscoped, so each injection resolves Koin again. That only works if Koin has started before the first view model is created, which probably happens in application startup; I need to confirm that ordering. Small stateless helpers like `SignInConfigFactory`, `LoginResultMapper` and `RegistrationResultMapper` are simply constructed.

A test should pin down that the Hilt graph compiles with these view models present. It should check that the `NavControllerProvider` a navigator receives is the very `NavControllerRegistry` singleton, and that the `RequestingFeedNavigator` inside the `ErrorMapper` is the one the view model exposes. It should also check that the password-reset and save-photo use cases resolve once Koin is running. A smoke test that one navigator reaches a controller registered in the registry would catch any accidental second registry.